Call sites open scheme links through several different SchemeRouter entry points: route, openPage, openUri and callMember. The pending link is read through the lastUri property. Callers should go through one consistent scheme-handling entry point and accessor, so link opening behaves and reads the same everywhere.

This fragment does two things with SchemeRouter. In onResume-style setup it reads SchemeRouter.lastUri and, if a pending link exists, casts the activity to BaseActivity2 and calls route with the scheme page source, swallowing any Throwable. The right-button result later calls route with "Discover". Other callers use route too, while openPage, openUri and callMember are used elsewhere for the same job. That spread makes it unclear which entry point to use. I'm collapsing the call sites onto handleScheme with the same (activity, uri, source) arguments, and reading the pending link through getLastUri() instead of the property.

The arguments stay identical, so each caller's behaviour should only change if handleScheme differs from the old methods; I still need to check that in SchemeRouter. The try/catch around the cast stays. DataWebViewActivity's clearing moves to setLastUri(null). A test should check that a pending URI gets routed with the scheme source.